The shared helpers in HtmlBuilder and StringUtils carry one-letter names like c, b and a. Call sites in fragments and dialogs are hard to read, because nothing says what a call does. The helpers should have descriptive names so tab-switching and string-building code is clear at a glance.

In EStatementFragment both tab-switching methods pass selectedTab through HtmlBuilder.c and switch on the result, with case 0 choosing the daily fragment. CashioFragment does the same with a 0/1 check to show deposit or withdrawal. From the way callers use it, c probably maps a tab value to a zero-based index. I'm renaming it to choiceIndex. The sibling helpers get the same treatment: HtmlBuilder.a becomes builderOf, HtmlBuilder.b becomes concat, and StringUtils.b becomes combine.

This is a rename only. The bodies stay as they are, so the switch cases and fragment replacements keep their behaviour. The old names would keep the clutter, so I'm not keeping them as aliases. Every caller has to move in the same change, including PriceFormatter, SecondPasswordDialog and any others, or the build breaks. A full compile is the main check. A small test should also confirm that choiceIndex still returns the same index for each tab value.